The client class that fetches the used list, the media list and the other finder feeds has a demo-style name, SummaryOfIntroductionDemo, which says nothing about its job, so callers have a hard time finding it. Two of its requests are built with the wrong message types. getUsedList and the default scene builder use a dedicated used-list request. getMediaList and the default ids builder use a media-list request. The server expects a plain message and an export id list. The IO hop in request also hands over a constructed object instead of an ordinary suspend block. The class should be called ContentListClient, send the correct message types, and run its network call on the IO dispatcher in the usual way.

Today every public call in this class builds some request builders and passes them, with a label such as "get_used_list", into request. That function supplies defaults for the other builders and then calls withContext(Dispatchers.IO, ...). The block it passes is a ContentListClient object built from the label and all five builders. The callers then cast the result to FeedAggregateResponse, and a null or different result makes that cast throw.

There are two problems. The first is the message types. getUsedList builds a UsedListRequest, and getMediaList fills a MediaListRequest through addAllValues. The same two types also serve as defaults in request's signature. What these commands need is PlainMessage for the scene slot and ExportIdList for the ids slot. Both defaults have to change along with the explicit builders. Otherwise every call that leans on a default would still send the old type. The second problem is the name. The class itself should be ContentListClient, and that clashes with the object that request currently passes as its block.

To fix both, I rename the class and turn request's body into a normal trailing lambda on Dispatchers.IO. The lambda calls the shared call routine, finderCardCall, with the same five arguments in the same order. The order matters because finderCardCall is a separate routine whose signature takes label, request, scene, config and ids builders. I still need to check that signature, and that PlainMessage and ExportIdList builders satisfy SceneServiceClient and IterableAddBuilder. Callers that name the old class will need updating. Behaviour should not change otherwise. getMediaList still passes its List<*> unchanged to addAllValues, and the result is still returned as Any? for the caller to cast.

A test should pin several things down. getUsedList should send a PlainMessage-built scene under the label "get_used_list". getMediaList should put exactly the given elements into the ExportIdList builder. The work should run on the IO dispatcher, and the caller should get back whatever finderCardCall returns. A null result should still make the FeedAggregateResponse cast throw.